Several methods in the Android activities assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The returns should give the expression directly, and behaviour must not change.

In DeviceH5Activity's icon-loading code, both branches build a Bitmap and store it in a local named bitmap just to return it. One branch decodes Base64 data taken after the comma in path. The other decodes a file under the UI path from BLLet.Controller.queryUIPath(pid). The same pattern shows up in the doInBackground methods of DeviceAuthActivity, ShareDeviceActivity and AddSubDeviceActivity. In AddSubDeviceActivity the local is even declared on one line and assigned on the next. None of these locals is read a second time, so inlining them is a pure cleanup. Each expression is still evaluated once, at the same point.

I am keeping the surrounding try/catch as it is. A null from decodeByteArray or decodeFile is still returned as before, and exceptions still reach printStackTrace. No test should have to change. A check that a valid data URI still yields a non-null bitmap would pin behaviour down.